Dialog results across the commands and services are checked against a bare 0, which only works because it happens to be JFace's OK code. The intent is hard to read and fragile. Every dialog-open check should state plainly that it tests for the user confirming.

In ImportarTabelaCestCommand, ImportacaoCESTDialog's open() result is compared with a literal 0. Anything else counts as a cancel, and then nothing is saved. The same literal is used with CancelamentoInputDialog, the report parameter dialogs, EtiquetaEnderecamentoDialog, SolicitacaoSenhaDetailsDialog and others. Some call sites even carry a comment explaining that 0 means OK. JFace already names this value as Window.OK. I will compare against that constant instead of defining a local one or adding wrapper helpers. Behaviour stays the same because the value is identical, so == and != checks keep their sense. I only swap the literal and import org.eclipse.jface.window.Window in each file. I reword the CEST comment to say "OK" rather than "0". Comments that exist only to explain the literal can probably go.

It still needs a look that each of these dialogs really returns Window.OK from its confirming button and does not set a custom return code through setReturnCode. If one does, a test for that dialog should check that confirming proceeds and cancelling or closing does not. The ShowProdutosReservadosCommand path with a null dialog is unaffected.